The live order striver keeps its outcome listener in a private field called `listener2`. The name says nothing about what the field is for, and the numeral suggests a second listener somewhere. The class's own comments also refer to `listener2`, so anyone reading how results are routed has to work out what the name means. I want the field to have a name that says it is the striver's listener, with the comments updated to match. No behaviour should change. This is part of a wider cleanup of meaningless names in the order-selector code.

Today `LiveOrderStriver` holds its `OrderStriverListener` in a private final field named `listener2`. The constructor assigns it from its `listener` parameter. The anonymous `BaseStriveOrderCallback` stored in `striveCallback` forwards disabled, online-status-error, over-speeding, speed-intercepted and other-result outcomes to that field, after calling `markStartTime()` each time. The two dialog handlers forward only when the field is also a `ReserveOrderDetailManager.GrabOrderCallback`, which they check with `instanceof`. The `liveResult...` methods and `startStrive` also report through the same field: `onBroadOrderChanged` when the cache already holds an order, `onStriveReset` when there is no network, and `onLiveStriveStart` before the request goes out. Several comments name `listener2` directly to explain which outcomes reach it and which go to the cache.

The problem is readability, not behaviour. "2" suggests a parallel first listener, and there probably is one: the superclass `startStrive` takes its own listener, which this class ignores in favour of `striveCallback`. A reader can easily confuse the caller's listener, the internal callback and the stored field. The name should say whose listener it is, and `striverListener` does that. It also fits the `OrderStriverListener` type.

I considered naming the field simply `listener` to match the constructor parameter. That would bring back the exact ambiguity I want to remove. Inside the constructor and the anonymous callback, a bare `listener` would resolve to the parameter rather than the field. It would also collide in a reader's mind with the listener passed to `startStrive`. A superclass field with that name is also possible and still needs a look. A distinct name avoids all of this. I also keep the constructor parameter as `listener`, so the assignment stays a plain `this.striverListener = listener`.

The field is private, so every use is inside this file. That covers the field declaration, the constructor assignment, the four direct forwards and the two `instanceof` casts in the callback, the other-result cancellation, the five `liveResult...` methods, and the three calls in `startStrive`. The comments that mention `listener2` have to change too, or they will describe a field that no longer exists. I will reflow the comment on `onOtherStriveResult` so it still wraps cleanly. I should still check that nothing reaches the field by its string name, through reflection or a serializer, but that is probably not the case for a listener reference. The same cleanup covers parameter and field names in a few neighbouring Kotlin and Java files. Those are also renames only.

Edge cases mostly concern keeping the order of calls intact. Every handler must still call `markStartTime()` before notifying the listener, so the strive is stopped and the cache reset before the outcome is heard. The dialog forwards must stay guarded by the `instanceof` check, so a listener that does not implement `GrabOrderCallback` still has those outcomes dropped. In `startStrive`, the early returns for a cached order and for no network must still come before `onLiveStriveStart`. `prepareBroadOrder` must still run before `super.startStrive` receives `striveCallback`. I am only touching identifiers and comment text, so all of this holds as long as I do not reorder anything.

A rename has no new behaviour to test, so the check is that the project compiles and that existing tests around the striver still pass unchanged. If coverage is thin, a useful test would drive each outcome through a recording `OrderStriverListener`. It would assert which listener method fires for each outcome, and that dialog outcomes reach only a listener that also implements `GrabOrderCallback`. That fixes the routing against future edits to this class.